Color lookups in CommentInfoActivity go through `ContextCompat.a(...)`, and the same call appears in many other screens and views. That name is unclear and does not match the public AndroidX API. These lookups should use the standard `ContextCompat.getColor` name so they read clearly and compile against the documented library surface. Colors must look the same as before.

CommentInfoActivity reads colors in three places through `ContextCompat.a(context, id)`. The first is `bindHeaderLike`, which picks `colorAccent` or `colorBoldGray2` to tint the like icon. The second is `onCreate`, which sets the navigation bar to `colorSplitLine`. The third is the tab-reset logic, which gets a default gray and a selected color from the raw id 2131099702. Each of these calls expects a color int back from a context and a resource id, which is what `ContextCompat.getColor` does. The fix is to rename each call and leave the arguments alone. That includes the numeric id, because replacing it with an `R.color` name would mean guessing which color it is.

The same rename is needed everywhere else `ContextCompat.a` is called. SystemSetActivity, TrialSeekBar, HintItemProvider, MainTabAdapter, ResultHandler and BallPulseHeader all call it, and probably more files do. SystemSetActivity also builds its insets controller by hand and can switch to the public `WindowInsetsControllerCompat` constructor in the same pass. After the rename, a project-wide search should find no calls left to `ContextCompat.a`. The build is the main check. A quick visual check that the like tint, navigation bar and tab colors still match would confirm the behaviour is unchanged.